Long-pressing a track in the playlist shows only the general context menu. A user cannot download a track for offline use, cancel a pending download, delete a stored copy, or control playback of that track from there. Users want the menu to offer the download action that fits the track's cache state, and play, pause, resume, stop or restart according to the player's state. The download entries should appear only for cacheable tracks and only when caching is allowed.

Right now the view holder's onCreateContextMenu passes the menu and the adapter position to contextMenuListener.onCreateItemContextMenu and does nothing else. Nothing in the adapter knows about the download cache or the player. The screens already handle the cache and player actions by group id, so the adapter has to add entries using ids 11 through 19 with the position as the item id. I add those in the adapter after the listener runs. The alternative is to have each screen's listener build them, but then every screen would need the same logic.

I only add the entries when getItem returns a track, that track isCacheable, and CachePreferences.canCache() is true. The cache lookup uses AudioCacheService.getCache with the file name, which now lives on AudioCacheMap so the adapter and AudioService share it. The map can be null before the cache service connects, so I fall back to CacheItem.empty(). A QUEUED or DOWNLOADING track gets Cancel. A track that is not cached gets Download and play plus Download. A cached track gets Delete. For the player part, I use playlist.playerState only when playlist.isCurrentIndex(position); any other row counts as Stopped. So the menu shows Pause, Resume or Play, and Stop and Restart appear only when the state is not Stopped.

The screens have to bind the cache service in onStart and unbind it in onStop, so the map exists when the menu opens. A Robolectric test should long-press a row and check the titles the menu lists. It should then pick "Download and play" and confirm that the file is stored at full size, that download progress shows in a notification, and that the track plays.